After a player logs in, the float menu's user item should show a "●" tip as a hint to open the home screen. Once the home screen has been opened, the tip should be gone the next time the float menu opens. A fresh login should show it again.

SDKRepeater already has the `isLoggedFirstOpenHome` field, and the float menu probably reads it to decide whether to show `fs_float_menu_user_tip`. Nothing seems to manage it, though. The login success branch in SDKPresentImpl sets `setLastLoginSuccess` but never raises the flag. `showHomeDialog` in FSSDKUIImpl never lowers it either. So the tip never reflects the real state.

I'll set the flag to true on login success, so every new login re-arms the hint. I'll clear it inside `showHomeDialog` rather than in the float menu's click handler. That way any path into the home screen counts as "opened". After clearing, `showHomeDialog` calls `updateFloatViewMenuStatus(16, false)` so the menu updates right away. The 16 is probably the user item's status bit, and I still need to check that mapping. I'll also document the field's meaning.

`OwnPlatformMenuTest` currently opens the user item through the `openMenuItem` helper. The test should instead tap `fs_float_button` and assert the tip reads "●". It then opens the user item, closes home via `fs_home_close`, reopens the float menu, and asserts the tip is absent. After that, the existing password-change flow continues.